The restart lambda shared by PanelUtils' MenuActionItem, MenuOptionItem and PanelIndicator has the opaque name r_2. Readers cannot tell what it does from its call sites or from the doc comment on MenuOptionItem. It should have a descriptive name that says it re-invokes a composable with two captured arguments. Behaviour and the selector values it uses must stay exactly the same.

In PanelUtils, MenuActionItem, MenuOptionItem and PanelIndicator each finish by fetching the end scope from composer.u(). When it is non-null, they assign its d field a new r_2 built from their two arguments, the changed mask, and a kind selector: 0 for MenuActionItem, 1 for MenuOptionItem, 2 for PanelIndicator. The class is a (Any?, Any?) -> Any? function that casts the composer to q_2 and dispatches on kind. Nothing is broken. The only problem is that "r_2" hides its role, and the KDoc on MenuOptionItem repeats that meaningless name.

I'll rename the class to TwoArgumentRestart, which describes what it holds and does. I'll update the import, the three constructor calls and the comment, and keep the argument order and selector numbers identical. I considered splitting it into one class per kind, but that would change the dispatch structure for no readability gain, so a pure rename is the smaller step. Other files may still import H3.r_2, so the whole project needs a search before this compiles. A test should check that each of the three composables still installs a restart lambda that re-invokes the matching item for selectors 0, 1 and 2.